The pay-order job tests cover only the plain path: confirm, pick a delivery time, submit, and check the saved order's pay money, address and delivery time. Two things a shopper does on the confirm page go untested. One is changing discounts, that is dropping the coupon that came chosen and taking a red packet instead. The other is attaching an invoice with a chosen title. If either breaks, the order could be saved with the wrong total or without its invoice and nobody would notice. Tests should show that what the page displays is what the saved order carries.

Today this test class opens the confirm page through the stub server, submits, and reads the saved order back from OrderRoutes. The existing test asserts a payMoney of 16.0 along with the receive address and the delivery time. Nothing exercises the coupon and red-packet lines or the invoice line. Those are the places where what the page shows and what it sends can drift apart: the total recomputed on screen against the payMoney posted, and the invoice the user picks against the invoiceParam the order carries.

For discounts, both the coupon line and the red-packet line open the same kind of chooser, an OrderSelectCouponDialog. So I want one small private helper. It clicks the given line, waits until the latest dialog is that chooser, waits for the usable list rv_use_coupon to fill, ticks the cb_coupon of row 0, and presses tv_confirm. It returns the dialog so the caller can look inside it. I use the row helper from GoodsTestSupport, which the cart tests also import, instead of reaching into getChildAt, because the chooser's list may not have laid out its children yet. Waiting on the adapter count and not on the child count avoids that race.

The coupon case has a subtlety. The coupon the goods qualify for arrives preselected, so ticking usable row 0 drops it rather than choosing it. After that the shown total should read ¥17.00, up from the 16.00 the existing test saves. While the chooser is still around I check that rv_un_use_coupon holds two items: the 50.00 coupon the goods do not reach plus its heading. This makes sure the split between usable and unusable coupons still works. Then I take the red packet through the same helper, expect ¥15.00, submit, and assert that the saved payMoney is 15.0. The point is that the on-screen figure and the posted figure agree after both changes, not only after each one.

The invoice case crosses a page. Clicking tv_invoice starts a new activity, so I wait for peekNextStartedActivity and take it with next. The invoice page loads a default address into tv_receive_addr before it is usable, and I wait on that. Clicking tv_invoice_title shows a DialogFragment through the page's child fragment manager under the tag "". I look it up there, wait for its rv_invoice_title list to hold two rows, click row 1 and commit with tv_commit_apply. Back on the confirm page, tv_invoice should read "企业—杭州示例贸易有限公司".

The less obvious thing to pin down is the order number. The invoice page shows a tv_order_no, and the order submitted afterwards must be saved under that same number. If the confirm page generated a fresh one, the invoice request and the order would not match up. So I compare the invoice page's tv_order_no text with the saved orderNo. I also assert openInvoice is 1 and the invoiceParam's invoiceTitleId is 302, which is probably the id the stub server gives the second title.

Both tests lean on the stub routes already serving coupons, red packets, invoice titles and a default address with these amounts. Those fixtures need a look, or an addition, so the 17.00, 15.00, two-title and 302 figures hold. New imports are needed for DialogFragment, RecyclerView, the coupon dialog and the row helper.